When a playing track has a single artist, tapping its artist name opens the album's audio sheet instead of that artist's songs. The tap should show the songs for that artist, so that the artist link does what users expect.

In ArtistAlbumClickListener, when artistNames has exactly one entry, the listener builds an AudioOfAlbumBottomSheet, passes the artist name under "KEY_ARTIST", and shows it on the fragment's childFragmentManager. That sheet is about an album, so the single-artist path lands on the wrong screen. When there is more than one name, the listener opens the chooser sheet, which also gets the album and album artist. That path is fine and I leave it alone. The fix is to show ArtistSongsFragment from album.sync in place of the album sheet and swap the import. The Bundle with "KEY_ARTIST" stays the same.

Two things need a look first. ArtistSongsFragment must be a dialog-style fragment with show(FragmentManager, String). It must also read its artist from "KEY_ARTIST" and not from some other key. I keep the show tag "AudioOfAlbumBottomSheet", because other code may look the sheet up by that tag. Renaming it would need those call sites checked. A test should click a track with one artist and check that ArtistSongsFragment is shown with the right KEY_ARTIST value. It should also check that the multi-artist chooser still opens as before.